Across the activities, calls to getSharedPreferences pass bare integers such as 0 or 1 as the mode. This hides what access each preferences file gets. The mode should be written with the named Context constants so readers can see it at a glance. No behaviour should change.

In ChangeActivity, onCreate reads the "user" preferences with mode 0 to get the uid. The password-change success path opens the same file with mode 0 again and clears it before sending the user back to login. The value 0 is MODE_PRIVATE, but a reader has to know that. I'm spelling it as MODE_PRIVATE at both sites. That gives the same integer, so what is stored and read stays the same.

The same literal appears in SuggestionActivity, ResetPwdActivity, Update_Name_Activity, ShouShi_Activity and Splash, so they get the same treatment. The "isFirstUse" file in Splash is the odd one. It is opened with 1, which is MODE_WORLD_READABLE. I'm writing that constant literally rather than switching it to private, because this pass only names the modes and does not change them. A check should confirm the files still hold the same values and the app behaves as before.